The task-list listener is a nested type inside `Task`. UI panels, threads, dialogs and actions that only want to hear when a task list finishes loading must all reach through `Task` to name it. The listener is moving to a standalone interface in the `com.ibm.datatools.dsoe.wcc` package. This UI code has to follow that move so it still compiles and still gets task-list callbacks.

Today `WorkloadTaskTablePanel` implements `Task.IListTaskListener` next to `DefineTaskThread.IDefineTaskListener` and `DefineCaptureTaskThread.IDefineCaptureTaskListener`. It receives task lists and refreshes its table on the UI thread. Since the interface now sits directly in `com.ibm.datatools.dsoe.wcc`, the nested reference goes stale. I could keep a nested alias on `Task` that extends the new type, but that would leave two names for one contract. A clean switch is simpler, and the interface's name stays the same. So I add an import of `com.ibm.datatools.dsoe.wcc.IListTaskListener` and use the plain name in the `implements` clause.

The same rename has to reach every other use I know of. That covers the anonymous listeners in `InvokeWorkloadView`, `WorkloadCompareListTablePanel` and `WorkloadListTablePanel`. It also covers the fields and setters in `WorkloadListTaskThread`, `DefineWorkloadThreadLUW`, `DefineExplainTaskThread4LUW`, `InvokeAdvisors4LUW` and `DefineExplainTaskDialog4ZOS`, including its javadoc `@see`. I keep the `Task` import where `Task` is still used. Behaviour is unchanged: `handleListTaskFinished(List)` keeps the same signature. So the test is mostly that the code compiles, plus a check that the panel still refreshes when a list-task thread reports its results.